MyLocationLayer stores the ViewPager page index of the fragment that owns the map in a field and setter both named "fragment". That name reads as if it held a Fragment object, not an int position, so callers and readers misread it. It should be renamed to say plainly that it is a pager position.

Right now MyLocationLayer keeps an int called `fragment`, set through `setFragment(int)`. It is only used as the last argument when building the `MarkerTag` for the "myLocation" marker. The value really is the ViewPager's current item: HomeFragment passes `MainActivity.viewPager.getCurrentItem()` and CarrierNewPostFragment passes `CarrierActivity.viewPager.getCurrentItem()`. The javadoc already says "Pager page", but the identifier doesn't match it.

I'll rename the field to `pagerPosition` and the setter to `setPagerPosition`, and update those two callers. The value passed and the MarkerTag built from it stay the same, so behavior doesn't change. I'm renaming rather than adding an alias so the old misleading name doesn't stick around. Other callers of `setFragment` will stop compiling, which is a useful check, but I should search the project for them anyway. No new test is needed beyond checking that the marker tag still carries the pager index.